The permission query interface hands back an unclearly named reactive type from `can` and `isAdmin`, so callers cannot use the standard RxJava operators on the result. It should return a plain RxJava `Completable` that completes empty when access is allowed and errors when it is denied.

Today `IPermissionQuery` declares `can(Privileges)` and `isAdmin()` as returning `b_2` from the `observer` package. The Javadoc already describes the result as a completable that is empty on success. But the type name gives callers no hint of that, and any chaining has to go through single-letter methods. I want both methods to return `io.reactivex.Completable` so the contract in the docs matches the signature.

I can't change only the interface and adapt underneath. Java overrides must keep a compatible return type, so `DeniedPermissionQuery`, `OfPermissionQuery` and `RefreshOnFailOfPermissionQuery` have to move in the same step. So do the sibling `ITypedPermissionQuery` and the call sites that consume the result. The Javadoc still says work is scheduled on the computation thread. I should check that this matches the scheduler the implementations actually use. A test should pin down three cases. A denied query fails with `UserWillNotBeAuthorizedDebugException`, and for `isAdmin` the message is "isAdmin". An allowed query completes without error. On the refresh variant, the fail consumer runs on error.